Our settings test stops at checking that a user whose free period has passed is no longer a free user. It never checks what opening the main screen does to that leftover state. We want the test to confirm that launching the main screen resets it.

Today the test in LocalSettingsTest moves the end-of-free-period date into the past and asserts that isFreeUser() is false. Then it goes straight on to markRegisteredUser. Nothing covers what MainActivity is supposed to do on startup with that stale state: the end date and the six-month-period flag. A regression there would go unnoticed. No production code changes with this, so the activity probably already does the reset. I still need to check that it writes through the same preferences that LocalSettings reads.

I'm extending the existing test rather than writing a new one, because it has already built the exact expired state. Before the expiry check I also call setSixMonthPeriod(true), so that a cleared flag shows real work and not the default. Then I start MainActivity with Robolectric.buildActivity(...).setup(). After that I assert that getEndFreePeriodDate() returns -1L and isSixMonthPeriod() is false. The later registered-user checks build fresh LocalSettings instances, so the launch should not disturb them. That still needs confirming.